On the download page, if a user opens the story-users search and taps its close button before any list of story users has loaded, closing goes wrong and the search stays expanded. Closing should always fold the search back to its icon, even with nothing loaded yet.

The close listener, StoryUsersCloseListener.onClose, reads fragment.storyUsersListAdapter and calls getFilter().filter("") on it to clear the user filter. It then returns false so that SearchView closes as usual, clearing the query and collapsing to its icon. Before any story list loads, that adapter is probably still null, so the filter call throws. The SearchView never gets to run its normal collapse. The fix is to clear the filter only when an adapter exists, and still return false either way. I don't want to close the view by hand or build an empty adapter early. A null check keeps the normal SearchView close path and leaves the filter reset as it is once a list exists.

The test goes next to the other InstagramStoriesTest cases. It opens the page with no reels tray answered and expands searchFirst with setIconified(false). It then clicks the androidx search_close_btn and asserts that searchFirst is iconified again. That checks that closing before any load no longer fails and still folds the search.